The pCO2 netCDF writers no longer work with the current version of the netCDF library. The OASIS, COARDS and per-type writers should once again produce the same files: each type on its own time axis, the right variables and values, and a numeric "waterdepth" global attribute. Their constructors should still report failures only as IOException.

Today makeNetcdf declares only IOException. It passes the raw depth value straight to addGlobalAttribute for "waterdepth", and it creates each type's time dimension inline with addDimension(timeName, order.length). Against the newer library the write path can also throw ucar.ma2.InvalidRangeException. I don't want that checked exception to leak into the public constructor, whose callers and mains expect IOException. So makeNetcdf will declare it, and the constructor will wrap it in an IOException with the cause kept. That is lighter than reworking every caller. For the attribute, I wrap depth with ArrayAbstract.factory so it is stored as a numeric array value.

For the time axis, I look the dimension up with getRootGroup().findDimension(timeName) rather than adding it inside the loop. That only works if the dimension, sized to the unique sort count, is defined before this point. I still need to check where that happens, because a null here would break every variable built on it. Pco2Coards and OasisPco2Netcdf need the same exception and attribute handling. The COARDS writer also moves to an unlimited time dimension. Tests should read the file back and check the time_d values, the per-type variables, and that waterdepth reads as 1600f.